The report test for click events waits on the database and stored preferences by sleeping in a loop, and never lets the main thread run. When network answers are handed to the main thread, which is how the app behaves on a device, the queued row and the stored report UUID never change, and the test fails once its wait runs out. The test should wait in the same way as the other end-to-end tests, so that main-thread work runs while it waits and its result does not depend on which other tests share its sandbox.

Today BiReportTest has its own private waitFor. It polls a BooleanSupplier every 100 ms for up to 15 s, and the only thing it does between checks is Thread.sleep. Under Robolectric the main looper is paused, so any callback posted to it stays queued until a test idles it. The test waits three times: for the RNSaveBean row to appear after clickSavePicture, for the UUID to be stored after commonReport, and for the row to be removed after a pass of RequestReportMgr. Each of these probably depends on a Retrofit answer. If Retrofit runs on its Android path, those answers land on the main thread and the sleep-only loop can never see them.

The host for the test games now has a public static waitFor. It keeps the same 15 s bound but sleeps 30 ms and then idles the main looper on every pass. The host's constructor also resets the EventBus default instance and the ReportHttp singleton, and the voice and media tests stop asking for a sandbox of their own. So BiReportTest can share a sandbox with screens started by GameHost, and its waits have to drive the main thread too. I will delete the private helper and its BooleanSupplier import, and call GameHost.waitFor with the same three conditions. Keeping a second copy that idles the looper would only drift away from the shared one.

One edge case: idling the main looper also runs anything else queued there, which may include work left by other code. I still need to check whether that can change the row count this test relies on. The test should still show that the click row is queued, that the UUID gets stored, that the row is removed after sending, and that the backend received click_save_picture with that UUID.